In AiData, the per-move array of AI evaluations is named `games`. That name is misleading: each entry holds a move's label and weight, not a game. It should be renamed so the code says what the array holds. Every reader of it has to follow the new name, with no change in behaviour.

In JumpActivity, get_ai_yomi reads `ai_data.games[n].label` for the current move. If the current node has `from == 1` and `to < 11`, it falls back to `games[n - 1].label`. KansenActivity's getCurrentMoveText does the same lookup and the same fallback, and ServerGamesFormatsTest asserts on `games[0]` and `games[1]`. AiData fills 1000 SettingValue slots, one per move number, each with a weight and a label. So the field holds evaluations, and calling it `games` invites people to index it by game.

I'm renaming the field to `evaluations`. Adding an accessor method would be another option, but that is a bigger change than a naming problem needs. Every use has to move together or the build breaks: the AiData constructor, getRate, load, the bounds check in load, both activities, and the test. The indices, the null check and the fallback condition stay exactly as they are. The existing test assertions on labels and rates pin down what AiData loads, not the null check or the fallback.